The "become a promoter" screen crashes instead of finishing. If a successful server response carries no error, the app throws while handling it. If the profile has not loaded yet, triggering the action also throws. A clean response should take the user through to the success path, and a missing profile should do nothing.

Right now becomeToPromoter reads extensionProfile.UserId, FirstName and so on without checking that extensionProfile has been set. It is probably filled in by an earlier load, so a quick tap can hit it while it is still null. The response handler has an inverted condition: it tests `extensionProfileVO.Error == null || !Error.Message.isEmpty()`. So when Error is null, it goes into the error branch and dereferences `Error.Message` for the dialog, and that throws. When there is a real error with an empty message, it falls to the success path instead. The intended test is "Error is present and its message is non-empty", which needs `!=` and `&&`.

For the null profile I return early rather than showing a message. That keeps the fix small, though whether the user should get some feedback still needs a look. A null Error.Message inside a non-null Error would still throw, so that may also need a look. Tests should cover three cases: a response with no Error reaches the else branch, a response with a non-empty message shows the ALERT_ERROR_STAY dialog, and calling with a null profile sends nothing.